When an InvoiceSwitchBean is passed through a Parcel, for example between screens, its pledgeSwitch value is lost and comes back null. The other three switches survive. Pledge-related behaviour that depends on this switch can then go wrong after the handoff. All four switches should survive the round trip intact.

Right now writeToParcel writes invoicePageSwitch, returnSysSwitch and withholdSwitch as strings, in that order. The Parcel constructor reads the same three back in the same order. pledgeSwitch is never written, so a reconstructed bean always has it null. The comment even calls this out. The fix is to treat pledgeSwitch like its siblings. I write it as a fourth string after withholdSwitch, and I read it fourth in the constructor, so the order stays symmetric. Appending it at the end means the existing three fields keep their positions. I also update both comments so they describe four strings and the new read order.

Parcels are in-process or short-lived, so nothing persisted should probably depend on the old three-field layout. Still, any other code that builds or reads this parcel by hand needs a look. readString and writeString handle null, so an unset pledgeSwitch still round-trips as null. A test should write a bean with all four fields set to distinct values, including pledgeSwitch, and then rebuild it from the parcel. It should assert that every field matches. A second case should leave pledgeSwitch null and check that it stays null.